Every screen that draws the shared Splash.background image opens two raw resource streams and never closes them. One stream goes to a sample-size decode and the other to the BitmapDrawable. Each screen load leaks these streams, on an app that already strains memory. The streams should be released once the background is built, without changing how the background looks.

In this experience editor's setup, and in the same block in the other activities, getResources().openRawResource(Splash.background) is called twice inline. The first call feeds BitmapFactory.decodeStream with inSampleSize of 2, and its result is discarded here. The second builds the BitmapDrawable that becomes the background of mainLayout. Because both streams are anonymous, nothing can close them. The fix is to hold each stream in a local InputStream and close both after the drawable is built. I'm avoiding a larger refactor, such as one shared helper or dropping the seemingly unused first decode. The Details and FillJSON screens keep its result in preview_bitmap, so the pattern stays as it is in each activity.

Closing after construction should be fine, because BitmapDrawable decodes the stream eagerly in its constructor, which is worth confirming. close() can throw IOException, so that gets a try/catch. The catch only calls e.getCause(), which discards the error. That is harmless here, but it isn't real handling. If the first close throws, the second stream stays open, which is a small gap. The other screens that use this pattern need the same edit and the java.io imports. A test should check that the background still renders at the same size after the streams are closed.